The getSystemInfo API fails unless the registered SystemInfoService is exactly SystemInfoServiceImpl, even though the returned data comes from elsewhere. Hosts that supply their own service implementation cannot use the API at all. It should return the info regardless of which service is registered.

Right now handleApi looks up SystemInfoService from the API runtime and casts it to SystemInfoServiceImpl, wrapped in Objects.requireNonNull. The result is never used. Its only effect is to throw when the lookup returns some other implementation, or probably when it returns null. The comment there admits that the info itself comes from SystemInfoManager. So the check is a dead dependency that blocks any host whose service is not that one class. I drop the lookup and the cast and, with them, the java.util.Objects import. I don't replace the cast with a softer instanceof check, because nothing downstream needs the service.

The JSON building and the partial-fill behaviour in the try block stay as they are. A test should register a SystemInfoService that is not SystemInfoServiceImpl, or none at all, and check that getSystemInfo still returns its info object instead of throwing. Whether other APIs or callers cast SystemInfoService in the same way still needs a look.